This helper still refers to library classes through short, unclear names. A window-insets object exposes only accessors like b(), c() and d(). A padding holder has fields a through d. There is an asset fetcher built with a bare int mode, and a small map class. Nobody can tell from the code which inset feeds which padding edge, or which kind of fetcher is returned. The helper should use the public AndroidX, Material and Glide types and their named members, with the same behaviour as today. Other files are being moved the same way.

The inset callback j takes a view, an insets object and a relative padding holder. It changes the padding in place, then applies it. Today the bottom padding field d gets insets.b() added to it. Start (a) and end (c) get insets.c() and insets.d(), swapped when the view's layout direction is 1, which is RTL. Then setPaddingRelative is called with a, b, c, d. The existing comment ties d() to the start side in RTL. So b() must be the bottom system-window inset, c() the left and d() the right. The padding fields map to start, top, end, bottom in the order they go to setPaddingRelative. With WindowInsetsCompat and ViewUtils.RelativePadding, the method reads as what it does: bottom plus getSystemWindowInsetBottom, and left/right chosen by direction. The signature has to change to match the Material callback it overrides.

There is one odd line. A static WeakHashMap is read into viewMap and never used later in the method. I will point it at the project's helper map rather than delete it. The read may be there to force class initialisation, and dropping it is outside a rename. What that map is used for still needs a look.

The asset method l returns a Glide fetcher built with a trailing 0. In a sibling file, the URI fetcher factory passes 1 to a similar class and is becoming StreamLocalUriFetcher. So the int probably picks the variant, and 0 here probably means the file-descriptor version. I will return FileDescriptorAssetPathFetcher typed as the AssetPathFetcher base. I prefer naming the subclass to keeping a mode int, because the int is exactly what makes the current code unreadable. Before settling it, I should confirm that 0 really meant file descriptor and not stream. Getting that wrong would change which data the decoders receive.

In the cursor-to-map code, counts of 256 or fewer use a small array-backed map. Anything larger uses a HashMap sized to count with load factor 1.0. The small map becomes androidx.collection.ArrayMap with the same capacity. The boundary stays count <= 256. The loop over rows and its rule for duplicate keys stay as they are.

The old l0 imports go, and the new ones come in. Glide's AssetPathFetcher import lands next to the measurement imports, which is harmless. A test should pin the inset maths in both directions. In LTR, left adds to start and right to end. In RTL it is swapped. Bottom always grows by the bottom inset, and top is untouched. It should also check that l returns a file-descriptor fetcher for a given asset. For the map, counts of exactly 256 and 257 should produce the two map kinds, with the same contents read back from the cursor.